Old users who activate with their user ID and password have the password sent as a query parameter on the activation GET request. That puts it in the request URL, which web servers and proxies routinely log. The password should travel in the request body instead, so it stops appearing in URLs. The activation endpoint and its response should stay the same.

In RegisterUserWebService, registerOldUser is a Retrofit GET on "/activate.json". Every argument except the callback, including the password, is a @Query parameter, so the password becomes part of the request URL. I want only the password moved into a form-encoded body. That means switching this one method to @POST with @FormUrlEncoded and annotating the password with @Field. Retrofit 1 refuses a @FormUrlEncoded method that has no @Field, which is fine here because the password is one. The other values (a, k, version, user_id, packs) can stay as query parameters, since moving them could break how the server reads them. The Callback type and the path stay unchanged. registerUser also stays a GET, because it sends no password.

This depends on the server accepting POST on activate.json and reading password from the form body. That still needs a check before shipping. Callers pass the same arguments in the same order, so they probably need no change. A test should confirm that the outgoing request is a POST, that its URL has no password parameter, and that the body carries password as a form field.